The driving-complete screen's view model does not build. The refresh signal's declared type disagrees with how it is constructed, and the summary fields are updated through a helper that no longer resolves. It needs to compile again without changing when the start/end time, distance and driving time are shown.

Right now `refreshSignal` is declared as `SingleEventLiveData<Void>` but is built with `SingleEventLiveData<Any>()`. Those types don't line up, so I'll let the declared type drive inference. In the data-source observer, the three display strings go through `startEndTime.update(...)`, `distance.update(...)` and `drivingTime.update(...)`, and `update` doesn't resolve. The fragment in this package already imports `setIfChanged` from `app.deeplink`. Judging by its name, it probably writes a value only when it differs from the current one, so I'll use it here too rather than invent another helper or fall back to plain `setValue`.

The ordering comment still holds. `drivingDataSource.setValue(it)` runs first, and the three strings are derived from that same `it`. One edge worth keeping is that a repeated identical summary should probably not re-emit to observers. A test should push two emissions, one changed and one unchanged, then check that all three strings match the latest data and that observers fire only on the change. I should also confirm `setIfChanged` accepts these LiveData types.